Generic data binding does not work on the participant summary layout. When an adapter or include binds by variable id, the session title, associate faculty name, section, session record, faculty name and batch name are never applied, so the card renders empty. Each of these variables should be settable through the generic binding path.

ParticipantSummaryBindingImpl has typed setters: setSessionTitle, setAssFacultyName, setSectionName, setSession, setFacultyName and setBatchName. It has no setVariable override, so anything that binds through the generic entry point probably gets the default false and never reaches those setters. That would explain the blank summary cards when a RecyclerView adapter or an include pushes values by BR id. The fix is to override setVariable, map each id to its setter with the matching cast (String for the names, ClassroomRecord for session), and return false for ids it does not own. Other generated bindings, such as TimeTableItemBinding and SessionCardBinding, get the same dispatch shape. I am following that pattern rather than changing callers to use typed setters.

The ids 137, 139, 117, 66, 72 and 125 must match the BR constants. I still need to check them against the generated BR class, because a wrong number fails silently. A test should pin down three things. Each id reaches its setter. An unknown id returns false. A wrongly typed value fails loudly rather than binding.